The details screen binding ignores the generic way of assigning its presenter by variable id. Code that binds layouts generically cannot set the view model on it, so the screen stays unbound. It should accept the view model through the standard binding entry point. It should also resolve the play/pause drawables through a clearly named helper, like the other screens do.

DetailsBinding extends ViewDataBinding and exposes setViewModel(DetailsPresenter), which points slot 0 at the new presenter. It has no override of setVariable, so a caller that holds only a ViewDataBinding and a variable id cannot reach setViewModel. I'll override setVariable so that id 9, the viewModel id, casts the object to DetailsPresenter, delegates to setViewModel and returns true. Any other id returns false. That matches the contract, and it matches what ListBinding and PickerBinding get in the same change. A wrong type under id 9 throws ClassCastException. That seems acceptable, since the id identifies the presenter type.

In executeBindings the play button drawable comes from android.a.f.a, a call whose name doesn't say what it does. I'll swap it for getDrawableFromResource with the same arguments, pause_selector while playing and play_selector otherwise. That helper still needs a look to confirm it's reachable from this class. A test should check that setVariable(9, presenter) returns true and binds, that another id returns false, and that the drawable follows isPlaying.